The channel list screen opens its local database with a hardcoded file name, "CanliTV.db", and version 1. If the shared name or schema version changes, this screen drifts out of sync with the rest of the app. It should use the app-wide database settings instead.

Today GetLocalDbVersion replaces the dbHandler field with a fresh DbHandler bound to the literal "CanliTV.db" at version 1. It then reads the "DbVersionNo" bundle and returns -1 when the bundle is absent, so any server version of 0 or higher triggers a rebuild. The hardcoded name and version are the problem. Other screens, probably TumKanallarActivity too, create their own handlers. If anyone bumps the schema version or renames the file in one place, this method would open a different or stale database, and the version check would be run against the wrong store.

I'll point the constructor at the name and version constants on ApplicationStateManager, named LocalDbName and LocalDbVersion, so there is one source of truth. I also need to drop the hardcoded values from the Javadoc. Other places that still build a DbHandler with literals need a look as well. For a test, I want to check that GetLocalDbVersion still returns -1 on an empty database, and that it reads the same file the rest of the app writes to.